The sign-in and "send by order" buttons on the member screen open the plain express list, while the home screen's sign-in button is being moved to the searchable express list. Both screens should open the searchable list, so users get the same flow from either entry point.

Right now MemberFragment's click handler builds an Intent for ExpressListActivity in two cases: R.id.tv_signin passes mCode 1, and R.id.tv_sendbyorder passes mCode 2. HomeFragment's tv_signin case is moving to SearchExpressListActivity with the same mCode 1. If I leave MemberFragment alone, the two screens disagree on where the same action goes. The smallest fix is to swap the target class in both cases and keep the mCode extra as it is. That assumes SearchExpressListActivity reads mCode the way ExpressListActivity does, and I still need to check that, including whether it handles value 2.

I am not trying to merge the two fragments' handlers. Each one builds its express-list intents inline, and merging them would reach well beyond this fix. A test should launch each button and check that the started intent names SearchExpressListActivity and carries the right mCode. It should also check that the activity still starts that way in a Robolectric run of the app.